The drug store detail screen has three problems. The header image pager's height follows the 360:182 ratio only in whole steps, so on many screen widths the image comes out noticeably too short. For example, a 1000 px wide screen gets a 364 px tall header instead of about 505 px. Picking a tab does not reliably scroll to the matching section. The coroutine that loads the store info is started through an unclear helper instead of the normal lifecycle-scoped builder. The header should scale smoothly with width, and each tab should always scroll to its own section.

The header height is computed as screenWidth / 360 * 182. Integer division runs first, so the width is floored to a multiple of 360 before the 182 factor is applied. A 1080 px screen happens to give the right 546 px, but a 1000 px screen collapses to 2 * 182 = 364. The fix is to multiply first: screenWidth * 182 / 360 keeps the ratio and truncates only at the end, which gives 505 for 1000 px. Overflow is not a concern at screen-width magnitudes. The comment above that line states the old arithmetic, so it needs rewriting to match.

In onTabSelected the scroll target is found with findViewWithTag(tab.tag) and then cast to ItemView. That depends on the tab tags and the view tags staying in sync, and the cast or the lookup can fail. Since there are only two sections, I map tab.position to a binding view directly. DetailTab.TIME.ordinal goes to binding.itemSchedule and every other position goes to binding.itemLocation. The rest of the handler only needs a View, so I drop the ItemView cast. The catch is that the tab order has to keep matching DetailTab's ordinal order, and any third tab would silently fall into location. I should check where the tabs are created.

The load collector is launched through lifecycleScope.j, which is unclear. I replace it with the standard launch and add the kotlinx.coroutines.launch import. Tests should pin down the height formula at a few widths (1080 gives 546, 1000 gives 505) and check that selecting each tab scrolls to its section.